When a series' seasons fail to load in the detail view, the failure is silently dropped. The loading indicator stops and the user sees an empty season list with no explanation. The failure reason should be surfaced through the series state's error, so the user knows something went wrong.

Right now the detail loader calls xtreamRepository.getSeriesSeasons(series.id) and immediately applies getOrNull(). A failed Result becomes null, episodesBySeason falls back to an empty map, and the state update only sets seasons and isDetailLoading = false. The exception is lost, so a network or parse failure looks exactly like a series that has no episodes.

I'll keep the Result in a local variable and still derive data from it, so the success path is unchanged. Inside the same guarded update, the one that skips it if selectedSeries no longer matches, I'll set error from exceptionOrNull(), using its message or toString() when the message is null. When there is no failure I fall back to state.error instead of clearing it, so an unrelated existing error isn't wiped. A test should check that a failing repository leaves seasons empty, isDetailLoading false and error populated, that success leaves error untouched, and that a stale series id still doesn't write anything.